On the service order detail screen, tapping "在线咨询" (online consult) or the call button before the order details have loaded can crash the app or misbehave. The app reads order data that is not there yet. Both taps should simply do nothing until the order is available.

In click, the tv_dadianhua case calls requestCallPhone(order.getMobileStr()) directly. If order is still null, probably because the detail request hasn't returned or has failed, that call throws a NullPointerException. The tv_kefu case sends an analytics event, locks against repeated taps and opens the Unicorn consult service. The lines between the lock and the open call need a look to confirm whether they read order, but consulting on an order that isn't loaded makes no sense either way. I'd also rather not log an analytics event or set the lock when nothing useful can happen, since the lock is only released in onResume.

The simplest fix is an early break on order == null at the top of each case, before any side effect. A single guard at the top of click would also work, but it would block any future button that doesn't need order, so I keep the check per case. Hiding or disabling the buttons until load finishes would touch the layout code and the load callback, so I avoid that. A test should tap both views with order unset and check that there is no crash, no analytics event, no call request and no consult screen. With order set, the existing behaviour should stay the same.